The main screen activity has no single place to dispatch user-triggered actions, so that logic is either scattered through the activity or cannot be reached from other parts of the app. The screen needs one per-activity handler for these actions, set up when the activity is created.

The principal activity extends MainActivity and implements View.OnClickListener. It already holds helper objects as public fields, such as proManager of type AdManager and the in-app update flags. I want to follow that pattern: a new ActionHandler lives in its own class and is kept as a public field, built with the activity (passed as this) in its field initializer. I prefer that to adding more methods to an already large activity, and a public field matches how the other collaborators are reached. One edge case is that the initializer runs during construction, before onCreate. The constructor of ActionHandler should therefore only keep the reference and not touch views or the context yet.

Other parts also have to change. ActionHandler itself has to be written, and the call sites that should route through it have to be wired up, probably the click handling. A test should check that actionHandler is non-null once the activity is created and that it holds a reference to this activity.